When writing selected columns out to a file, the FileManager leaves the output stream open if anything goes wrong partway through, such as a bad column index or a write error. The file handle should be released on every path, whether the write succeeds or fails, so repeated failures don't leak descriptors or leave the file locked.

The method opens a FileOutputStream on the given name and loops over lineHolder. For each row it joins the values at the indices in lineRemove with commas, then writes the line and flushes. close() is called only after the loop finishes normally. If lineHolder.get(i).get(lineRemove.get(j)) throws, for example an index out of range, or if write or flush throws an IOException, the stream is never closed.

I'll wrap the loop in try and put output.close() in a finally block. That covers every exit path without changing what gets written. try-with-resources would also work, but a plain try/finally keeps the existing declaration and structure intact. The same leak pattern shows up in ToARFF around the reader and temp-file deletion, so I'm fixing that as well. A test should force an out-of-range column index and check that the exception still propagates and that the file can afterwards be reopened or deleted.